On the customer screen, tapping the "new contacts" entry has several problems. If the contacts permission was once refused, every later tap only shows the "permission denied" toast and never asks again, even after the user would grant it. The screen can also claim the comparison is finished while the contact matching is still running. And one phone contact that matches more than one server record is counted as imported more than once. Taps should re-ask for permission, wait for real completion, and count each contact once.

Today the tap handler checks login, then `isContactsPermissionDenied`. If that flag is set, it toasts and returns. Nothing in that branch asks for the permission again. `onPermissionSuccess` calls `compareContact()` but never clears the flag, so once it is set it probably stays set until the activity is recreated. I want the denied branch to call `requestPermissionToCompareContact(null)` before the toast, and `onPermissionSuccess` to reset the flag to false. A granted retry then proceeds normally. I'm leaving the comment about check order in place but noting that the permission step now retries too.

In `onResponse`, `isCustomerListRequestDone` is set to true at the top. For a successful response the real work, matching local contacts against `remoteContacts` and updating `mNewsNotify` and `mNewContactsHint`, runs later in `startTasks`. A tap in that window sees "done" and acts on stale counts instead of hitting the "still running" check. So I'll set done only on the unsuccessful path, right before its early return, and at the end of the final task action after the UI is updated. The error flag logic stays as it is: it is set true first and cleared only on success, so a failed response still retries on the next tap. One thing to confirm is that a thrown task or a network failure path doesn't leave done false forever. `onError` probably handles its own state, but it needs a look.

The matching loop adds `a` to `importedList` for every equal remote record, so duplicates on the server inflate the imported set and skew the new-contact count. Breaking out of the inner loop after the first match keeps it at one entry per local contact. Tests should cover four things. A denied-then-granted tap should trigger comparison. Done should stay false until the final task runs. A failed response should set done and allow a retry. Duplicate remote records should yield one imported entry.